The video detail screen opens with the video's int "id" extra, but it stays blank and never shows which video it is. It should show that video's name. If loading fails, the name should stay empty and the user should get the usual load-failure toast.

Right now VideoPlayDetailActivity only builds its VideoPlayDetailViewModel from the repository. Nothing reads the "id" extra, so the screen never learns which video it is for. The view model has no name field and no call to fetch one. I'm overriding initData in the activity to pass getIntent().getIntExtra("id", 0) to a new viewModel.loadVideo. The fetch and its error handling live in the view model, and the layout binds the result. loadVideo calls getHomeVideoDetailListNew with vod_id. On success it sets an ObservableField videoName, and otherwise it calls ErrorUtils.handleError(1). A missing extra falls back to 0, which probably just lands in the error path.

The layout needs a TextView bound to viewModel.videoName, and its generated binding must observe that field. A test should open the detail screen from the main screen's banner entry. It should check the TextView text for two different known ids. It should also check that an unknown id leaves the text empty and shows the "加载失败，请稍后重试(1)" toast.